Several helpers in WorkInfoHelpers take runs of parameters named a, b, c, d, e. These say nothing about their order, which makes the helpers harder to read and review. Related callback and collector classes have the same problem with names like v, list2 and obj2. The parameters should get descriptive, ordinal names. Behaviour must not change.

validateAll takes five Ints named a through e and passes each to UnboxedEnumCheck.checkNotNull in order. appendAllStrings takes a StringSink and four Strings named a through d and writes each through callback.write in order. Both helpers do the same thing to every argument, so no name can describe a role. The only thing that distinguishes the arguments is their position. I'll name them first, second, third, fourth and fifth, which makes the order explicit and fits the sequential calls. I'm not reshaping these into vararg or list parameters. That would change signatures and call sites, and this work is only a rename.

Kotlin callers could pass these by name, so I should probably check for named-argument uses of a, b and so on before renaming. The other files need similar local renames: v to text in the string filters, and list, list2, list3, obj and obj2 to debts, groups, goals and item. I must keep the existing filters, the length check and the casts exactly as they are. Ordinary compilation and the existing tests should confirm the helpers still check and write the arguments in the same order.